The parsed-Kend-file save path builds a BleFileEntity with constructor parameter names the entity no longer uses, so it fails to compile now that the entity has been renamed. It needs to match the current entity fields so the BY recorder's downloaded files are stored again.

In saveParsedKendFile, when no row matches bean.displayName, I build a new BleFileEntity using updateTime, typeName and is_ble, and the comments refer to realTime. The entity now calls these fields upDateTime, fileType, hasDown and isRealTime, so the named arguments no longer resolve. saveTransferredFile and the real-time transcription save are moving to the same names. I keep every mapping exactly as it is: createTime still takes bean.updateTime and upDateTime still takes bean.createTime. That swap looks odd, but fixing it is a separate change. I still pass no isRealTime, so the entity default applies. The update branch only touches fileMd5, filePath and the duration, so nothing there needs renaming apart from the comment.

I also need to grep for any other caller still using the old names. A test should insert a parsed file and check that the default real-time flag, hasDown true, fileType and the timestamps land as before.